The tournament calendar page and the team calendar page each carry their own identical copy of the list behaviour. The header binds the season selector and hides the second spinner. Tapping a match opens it. The star toggles the favourite. The calendar icon asks for calendar permission and then adds or removes the match from the device calendar. The team profile page repeats that calendar-icon logic too. Any fix or tweak has to be made in several places, and the copies can quietly drift apart. The behaviour should live in one place and stay exactly as it is on all three pages.

Today TournamentCalendarFragment and TeamCalendarFragment each declare a private adapterCallback field, and the two bodies are the same. bindHeader binds seasonSelector to spinner0 and makes spinner1_group invisible. onMatchClick starts MatchActivity for the item's id, but only when getActivity() is non-null. onSubscribeButtonClick calls switchFavorite and notifies that position. onCalendarIconClick runs inside withCalendarPermission, toggles the event through calendarDelegate, stores the result with setHasCalendarEvent, and notifies the position. TeamProfileFragment has the same calendar-icon body, except it reads the item from its delegate and redraws with notifyDataSetChanged. switchFavorite and withCalendarPermission are already reachable from these fragments, so TabFragmentBase is probably the right common home.

I'll add two things to TabFragmentBase. The first is toggleCalendarEvent, which takes the CalendarDelegate, the BaseMatchItem and a Runnable redraw. The redraw has to be a parameter because the calendar pages notify one item while the profile page redraws everything. The second is seasonCalendarCallback, which takes the selector, the fav manager and the calendar delegate and returns a CalendarAdapter.Callback. TeamCalendarAdapter already accepts this callback type in its constructor, so it is probably a CalendarAdapter subclass, or at least shares that Callback; I should confirm this before relying on it.

The tricky part is ordering. The callback is built in onCreate as an argument to the adapter's constructor, so the adapter field is not yet assigned at that moment. The callback must not capture the adapter. It has to resolve it at click time, which is why it calls getAdapter() and casts to CalendarAdapter. I need to check that getAdapter() in the base class returns the adapter each of these fragments actually installs. If it returns something else, or null, every click fails. The null check on getActivity() stays, and calendar toggling still waits on the permission grant. With the anonymous classes gone, both calendar fragments can drop their now-unused imports: Activity, View, Spinner, MatchActivity, BaseMatchItem and Views.

A test should pin down the same observable behaviour on both calendar pages. Binding the header attaches the selector to spinner0 and hides spinner1_group. Clicking a row starts MatchActivity with that row's id and does nothing when detached. The star flips the favourite and redraws only that position. The calendar icon toggles the event only after permission is granted, stores the returned flag on the item, and redraws. On the profile page, the calendar icon should still trigger a full notifyDataSetChanged.